When the tab layout config picks the starting tab by index, the app should open that tab and load the tab's configured default URL. Today that fallback has no test coverage. We want it locked in so a regression in startup tab selection gets caught.

The main screen tests already cover tab presses and what URL each tab loads, such as a press on tab zero going back to HOME after navigating elsewhere. One startup path has no test: the tab layout's defaultIndex selects the initial tab, and that tab carries a defaultUrl separate from its page. I want a test that configures a second tab with page2.html and a defaultUrl under HOME, sets cfg.layoutConfig.tabLayout.defaultIndex to 1, and starts the main activity. The test should check two things. First, mTabHost's current tab is 1. Second, the WebView's last loaded URL is the tab's defaultUrl, not the page file and not HOME.

The third argument to tab is null here. That probably means the tab has no explicit URL of its own, so defaultUrl is the only sensible thing to load. The existing tab helper and startMain should be enough to build this case, and no production code needs to change. The new test does not use assertNotNull, and if nothing else in the file does either, that static import can go to keep the imports clean.